The codebase is full of redundant casts: String casts on values that already come back as String, view casts on findViewById results, and toString calls on strings. They add noise and IDE warnings. The goal is to drop them without changing behaviour, keeping the code easier to read and maintain.

In the notification service, the prayer time, the 24-hour time and the prayer name are each pulled from prayTime and cast to String. The casts suggest that getPrayerTimes and getTimeNames return raw collections. If they already return String-typed lists, the casts do nothing. That is worth confirming before removing them, because a raw return type would make the unchecked assignment fail to compile. Nothing else in the service needs to change. The comment about setTimeFormat(0) mutating prayTime still holds, because only the casts go and the call order stays.

Other files carry the same pattern, such as findViewById casts, where the generic return type makes the cast unneeded, and toString on getString results. I'm cleaning those up together rather than suppressing the warnings. Since behaviour is unchanged, the check is that the project compiles and that the notification title and content read the same as before.